Database cursors opened to read stories and chapters are never closed after their results are copied out. Repeated browsing leaks cursors, which brings finalizer warnings and can eventually exhaust cursor or memory limits and make the app unstable. Every such query should release its cursor once it has been read.

In StoryLocalDao, several read methods query the database, loop the cursor into a list or a single result via readChapter or readStory, and return. The cursor is never closed, so each call holds its window until garbage collection. One method breaks out after reading the first story, and another sets result to null when nothing matches. Neither path releases the cursor. I will close the cursor right after it has been consumed, inside the existing try. That is the smallest edit that matches the current style. A finally block or try-with-resources would also cover the exception path, since the catch only shows a Toast. Inline close still leaks if readChapter or readStory throws, and that remains worth revisiting.

The same pattern appears in AddStoryActivity and StoryContentDetailBase, including branches where getCount() is zero, so those need closes as well. A test should check that each query's cursor reports isClosed() after the method returns, for both the empty-result and populated cases.